Some items reach TargetViewModel with no data sheet type, or with an id that yields none. When that happens, building the item from JSON or looking up its layout crashes. These items should fall back to the default handling and layout instead of crashing.

In fromJson, getDataSheetTypeFromId(id) can probably return null. The result goes straight into a string switch, and getLayoutRes does the same with its parameter, which is already marked @Nullable. A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException before any case is tried. The intended behaviour for an unknown type is already there in the fall-through: the default branch in fromJson and defaultLayout in getLayoutRes. Null simply never gets that far.

I'll map null to the empty string inside both switch expressions. No case matches "", so null lands in the existing default path and the case lists are left alone. An explicit early return would repeat that default logic in two places, and those two places already have to stay in step. Both switches get the same guard so they keep agreeing. A test should check that getLayoutRes(null, x) returns x, and that fromJson with an id giving no type goes through the default branch without throwing.